When deleteFirstRowForCity runs, the cursor it opens on the recent-search table is never closed. This happens whether the deletion succeeds or throws. Repeated searches can leak cursors and trigger resource warnings, so the cursor should always be released once the method finishes.

Inside deleteFirstRowForCity, the cursor is a local declared inside the try block. It comes from database.query on RecentSearchDBController.TABLE_NAME and picks up the oldest row for the city. The catch block only passes the exception to CleartripUtils.handleException. As far as I can tell, nothing ever calls close on the cursor. It probably leaks on the normal path too, and certainly whenever a later step throws. Because the cursor is scoped inside the try, a cleanup block cannot reach it at all.

My fix is to declare the cursor as null before the try, assign it inside, and close it in a finally with a null check. The null check covers the case where getWritableDatabase or the query itself throws before the assignment. I prefer finally over adding close calls at the end of the try and in the catch, because it handles every exit path once. I am leaving the database handle alone, since dbHelper likely manages that. A test should check that the cursor ends up closed both after a successful deletion and after an exception in the middle of the method.